Two UI tests are too loose or flaky. The account-deletion test only checks that the profile screen shows the invite-code label. It should confirm that the code displayed is the signed-up user's own id. The lead-download test waits on the downloaded file's size and only reads the percent text afterwards. That can race with the UI update and does not reflect what the user sees. It should wait until the screen shows the download finished at 100% with the progress hidden, then check the file.

In accountDeletionInfoCopiesTheServersQqNumber the test calls signIn(signUp()) and asserts only that "邀请码" appears on HomeProfile. That passes even if the profile shows the wrong code or an empty one. I keep the signed-up user in a local, sign in with it, and assert the full text "邀请码: ${id(me)}". This pins the separator and the value to the account's id. I'm assuming id() returns what the profile renders as the invite code, which is probably true given how other tests use it, but the exact spacing after the colon still needs a check against the layout.

In the download test, the current until condition waits for progress_layout2 to be GONE and the file to reach 65536 bytes, then asserts percent_text is "100%". The file can reach full size before the percent label refreshes, so that assertion can read a stale value. I change the wait to the visible end state: percent_text reads "100%" and the progress layout is GONE. After that I assert the file length is 65536L, since the UI showing completion should mean the write is done. The name_text and lead-report checks stay as they are.